When the daily statistics report mail cannot be sent, for example because the mail server is down, the report is still treated as sent afterwards. The next send run skips it, so the reader never gets that day's PDF. A report should count as sent only once a mail with its PDF has actually gone out. Until then, a failed send must leave it unreported so the next run delivers it. It must go out once only, and later runs must not resend it. Readers rely on these reports arriving, and today a short mail outage silently drops them.

In SendNotificationService, each CampaignStatisticsReport gets a PDF built and added to the attachments map, keyed by campaign id. In that same loop, right after the PDF is built, report.setReportSent(true) is called. The comment there says the flag is stored only when a message is actually sent, and that is what the code intends: campaignService.saveOrUpdate(reports) runs only inside the isSent branch after mailSender.sendMessage.

That intent does not hold. The reports are read in the caller's transaction, so they are probably managed entities. Setting the flag on them changes persistent state whether or not we call saveOrUpdate. When the send fails, the in-memory true probably gets flushed when the surrounding transaction commits. After that, findAllNonReportedStats(DAILY) no longer returns the report, and the PDF never reaches anyone. Skipping the explicit save is not enough; the flag must not be touched until a send succeeds.

I'll keep the loop's job of building attachments. In the loop I'll collect each successfully built report into a local list instead of flagging it. Only in the isSent branch, just before saveOrUpdate, I'll mark those collected reports as sent. This keeps the existing behaviour that a report whose PDF build throws is neither attached nor flagged, because it never reaches the list. I considered detaching the entities, or wrapping the send in its own transaction. Both would mean reasoning about transaction boundaries that belong to the caller, and the code already has a clear success point in isSent, so that is the right place. I'll rewrite the comment so it explains the transaction reason rather than a claim that no longer holds.

For several addresses, the loop sends to each one. The first success flags the reports, and every later success flags and saves them again. The existing comment already notes they may be saved up to three times with three addresses. Setting true again is harmless, so I leave that alone. If every address fails, nothing is flagged and the next run retries, which is the point of the change. If one address succeeds and another fails, the reports count as sent. That matches "sent once a message with the PDF goes out", though the failed address misses that report.

The test belongs in EventTrackingServiceTest, which already has the GreenMail sink, the run helper and a way to read recipients. I'll create an active reader with IS_SEND_DAILY_REPORTS_KEY and a DAILY_REPORTS_EMAILS_KEY address, plus a campaign with a run. I'll create an empty daily report for that run through ICampaignStatisticsReportService. The mail templates need a product license context, so the test sets one around the sends and clears it in a finally block.

The test has to pin down three things. First, with SMTP stopped, sendReports leaves the report unreported, which catches the original bug. Second, after restarting the sink, two sendReports calls produce exactly one mail to the reader's address that is a multipart message. That is the mail carrying the PDF, and exactly one proves no resend. Third, the report ends up reported. I'll filter unreported reports by the campaign's id, so reports left over by other tests don't skew the count. The multipart check needs MessagingException handling, so a small helper wraps it.